The master place-order screen no longer compiles against the current model and view-model types. Request-parameter maps are built with nullable string values, but the view-model calls now expect plain, non-null string maps. The service list passed to the adapter can hold null entries. Coupon and master-detail fields are still read through getter-style calls that no longer match how those fields are exposed. The screen should build again and keep working as before: list the master's services, detect available and in-use coupons, and submit the order with the same parameters.

Right now the screen builds every request as a mutableMapOf<String, String?>: the coupon list query with page and limit, the user-coupon query with type, and the order creation in postData. Two of the order entries, service_id and about_id, are assigned nullable values directly from selectItem?.serviceId and itemBean?.id. The viewModel methods getCouponList, getUserCoupon and createOrder now probably take a map of non-null strings. The same move shows up elsewhere in the project, where delAddress, confirmOrder, cancelOrder and deleteOrder callers switch to non-null maps, and Any-typed maps become String-typed ones. So these call sites have to produce a Map<String, String>.

I'll change the declared map type and give the two nullable assignments an empty-string fallback. I'm choosing that over adding separate null checks or filtering nulls out of the map for a few reasons. For service_id, the surrounding check already requires selectItem to be non-null with a non-empty serviceId, so the fallback can't actually be reached and only satisfies the type. For about_id, an empty string is what several sibling screens now send for a missing id. It keeps the parameter set the same, though the value becomes "" instead of null when itemBean is absent. That edge case is worth noting, but I'm not adding new validation here. The user_coupon_id entry comes from couponId, which is assigned from couponId.toString(), so it is probably already a plain String and needs no change.

The adapter is constructed from itemBean?.serviceJson. That list now appears to be typed with nullable elements, while MasterServiceListAdapter wants a mutable list of non-null items. I'll drop nulls with filterNotNull and copy the result into a mutable list, keeping the ArrayList fallback when itemBean or serviceJson is missing. This also guards the adapter against a null row in the payload, which previously would have reached item binding.

The coupon beans seem to expose their fields as Kotlin properties now, so isOpen() and is_used() become property reads: item.isOpen and item.is_used. The comparisons themselves stay the same: "mall" type, "ON" open state and canGet for the available-coupon hint, and "1" for the in-use coupon whose amount and id are applied. Other screens need the same property-style fixes, for example mjShoppingLiveState and isCheck. Explicit EventNewBean<Any> type arguments are also needed where no payload is passed. Those belong to the same sweep.

A test should pin down a few things. The order map still carries service_type "master", name, mobile, service_id, hour_first "1", about_id and user_coupon_id. Submission is blocked with the prompt when no service item is selected. A serviceJson containing nulls renders only the non-null items. The "有可用优惠卷" hint appears only for an open, obtainable mall coupon. An in-use coupon with is_used "1" sets couponAmount and couponId.